The "From the server" picker lists every song on the media server with no way to narrow it down. In a large library, finding one track means scrolling through all of them. The picker needs a search field that filters the list as the user types, and it should match the way search works elsewhere in the app. Failures also need better reporting. Right now the only thing shown is the raw loading error. When the songs can't be loaded, the picker should also find out whether the server itself answers and show that explanation.

Right now the picker fills `songs` through `produceState` with a `Result` from `LibraryLoader(client, 0)` running on `Dispatchers.IO`. The screen shows either `message` or the exception text in red, and it shows the loading row while the result is still null. Nothing else sits between the raw list and the UI. There is nowhere to keep a search string, and no prepared form of the songs for matching against one. The error path also ends at the exception message.

For search I want two pieces of state. One holds the songs themselves. The other holds the same songs already turned into the rows the search uses (SanitizedSong rows). Building the rows once at load time means each keystroke doesn't have to re-normalise every title. `LoadItemsCoroutine(client, songs, rows, 1)` fills both, so I'm switching from `produceState` to a `LaunchedEffect(client)` with explicit `mutableStateOf` holders. When the search text is blank the list is `songs` unchanged. Otherwise it is `SearchHelper.filter` applied to `rows` cast to `SearchRow`. That cast is unchecked, so it gets a suppression. I also need to confirm that the row type really implements `SearchRow`.

On failure I record the message in `failure`, set `failed`, and launch `ToggleCoroutine` to ping the server. Its answer goes into `reachable` and `detail`. The red text becomes `message`, then `detail`, then `failure`, in that order, so the server's own explanation wins once it arrives. `CancellationException` has to be rethrown so that leaving the screen doesn't show up as a load error. The loading row now requires both `songs == null` and `failure == null`. Without that second check a failed load would show a spinner forever. `songs` is typed as `List<Any?>?` now instead of a `Result`, so the rest of the `when` branch and any later uses of `list` need checking against the new type.

A test should check four things. A blank or whitespace-only search returns the full list in its original order. A query returns exactly what `SearchHelper.filter` gives for those rows. A thrown load error replaces the spinner with the message. Cancelling the effect leaves `failure` null.